On the transfer saldo receipt preview, the title text is overwritten with connection prompts ("Klik untuk putus koneksi" in white, "Klik untuk coba koneksi" in red) whenever the printer connection changes. The title should keep its own text and colour. Connection state should show only in the device line.

Today the connection refresh runs on the UI thread and changes two views. When connected, it sets titleText to white with the disconnect prompt and puts deviceName into detailText3. When not connected, it sets titleText to Color.RED with the retry prompt and puts R.string.tidak_ada_perangkat into detailText3. The title is the wrong place for this, so I stop touching titleText in both branches and leave the detailText3 handling as it is. The sibling Solrilin receipt screen is moving the same way: it reflects the connection through its print button instead of writing success text into titleText. Once the red branch is gone, the Color import may be unused; I need to check for other uses before tidying imports.

scheduleDelayedRefresh still posts to the main looper after 1500 ms. Instead of calling refreshStatus() directly, I have it run the runnable built by androidx.activity.g_2(12, this). That name is unclear, so I still need to confirm this runnable ends up doing the same status refresh. A test should pin down that titleText keeps its text and colour after both connect and disconnect, and that detailText3 shows the device name or the "no device" string.